In the screen mirror dialog in the EE live room, scanning a receiver's QR code does not connect to that receiver. The scan screen opens and returns a result, but mirroring never starts. Scanning a TV or box's code should start mirroring to it, just as picking it from the list does.

The mirror dialog's scan button goes through ZxingUtils.startScan, which launches the scan activity for a result from the hosting activity, LiveEERoomActivity. The scan result therefore comes back to the activity's onActivityResult and not to the dialog. LiveEERoomActivity does not override that method, so the result never reaches screenMirrorDialog.onActivityResult, and that is where the payload would be turned into a connection. The existing test called the dialog's onActivityResult directly and skipped the real path.

The simplest fix is to override onActivityResult in LiveEERoomActivity, call super, and forward the result to screenMirrorDialog when it exists. The dialog is only created when the more menu's projection entry is first opened, so a null check covers results that arrive before then. I'm leaving the request-code filtering to the dialog. Launching the scan from a fragment or from the dialog itself would be a bigger change to the zxing utility, so I'm not doing that.

The test should follow the real flow. It grants the camera permission, clicks scan_connect_btn, and waits for ZxingScanActivity. It then feeds the scan screen an album image of a generated "zenleren://box2" code, passes the scan activity's result back to the room, and expects box2 to start mirroring.